The drawing view in this scratch-pad feature has two bugs. The eraser does not erase: it paints the background colour over strokes instead of clearing them. Changing the pen colour or stroke width also changes every stroke already on the canvas the next time everything is redrawn. Earlier strokes should keep the colour and width they were drawn with, and erasing should give clean removal.

In initBackgroundColor the eraser paint gets the background colour and a PorterDuff ADD xfermode. As the existing comment notes, setting the colour replaces the eraser's zero alpha with the colour's own alpha. ADD then sums the eraser's colour into what is under the stroke, so the strokes are never cleared. I am switching to SRC. SRC writes the paint's own pixels straight over the destination, so the eraser path is replaced by exactly the background colour. That gives clean erasing whatever the pen colour is. I keep the colour assignment, because SRC relies on it, and I update the comment to match. I am not going to CLEAR, since the view seems to want a background-coloured result rather than transparency.

For the second bug, both places that build a pathModel (the touch handling and the other creation path near line 259) set pathModel.paint = m_paint. Every pen stroke therefore points at the same mutable Paint, and setPenColor or setStrokeWidth change them all on drawAll. I am copying the pen paint with Paint(it) when the stroke is created, using ?.let so a null m_paint still stays null. Eraser strokes keep sharing m_eraserPaint, which is fine because its colour only changes with the background. A test should draw one stroke, change the pen colour or width, draw another, redraw, and check that the first stroke keeps its original attributes. A second test should erase and check that the pixels under the stroke equal the background colour.